The non-notional account overview fragment passes literal integers for its resources: 2131558711 to the layout inflater, 2131231344 for the transaction-list divider drawable, and raw integers to getString for the remaining-amount suffix, the available-balance coachmark title, the "last updated" text and the gauge accessibility fragments. These numbers say nothing about what they load. They also break or point at the wrong resource as soon as the resource table is regenerated. Every resource lookup in this fragment should go through named R references, with the same visible text, layout, drawable and accessibility output as today. Sibling fragments are being cleaned up the same way.

NonNotionalAccountOverviewFragment reaches its resources through bare integer literals. onCreateView inflates 2131558711. The divider for the recent-transactions RecyclerView is loaded as drawable 2131231344. showContributionTotals appends getString(2131953128) after one space to the formatted remaining amount. The "last updated" line takes getString(2131953108) and replaces "%DATE%" in it. The gauge content description joins four getString calls around the raw contribution, limit and remaining values. The coachmark builder's title comes from getString(2131953711). View IDs in the same methods already use R.id constants, so only these lookups are left as magic numbers.

Generated resource IDs are not stable across builds. Adding or removing any resource can renumber them. When that happens these calls load a different string or layout, or fail at runtime, and the compiler gives no warning. They are also unreadable: a reviewer cannot tell which text the gauge description uses without searching the resource table. The fix is to use the symbolic names: R.layout.fragment_non_notional_account_overview, R.drawable.recent_transactions_divider, R.string.contributions_remaining_suffix, R.string.coachmark_available_balance_title, R.string.last_updated_date and the four R.string.accessibility_gauge_* entries. I could wrap the numbers in local named constants, but that keeps the same fragility and only adds a label. The R fields are what the build already produces and checks, so they are the right reference.

The behaviour around each lookup has to stay exactly as it is. The remaining suffix keeps its single space separator. The "%DATE%" replacement still runs only when accountUpdateDateStr is not blank. The accessibility description still uses the raw BigDecimal-style values, not the currency-formatted text, and the order stays contributed, limit, remaining, end. The divider is still added only when context is non-null. I am changing which name is used for each reference, nothing about control flow. One thing I need to confirm before applying this: each chosen name must resolve to the same resource the old integer resolved to in the current build. In particular, the four gauge strings must map to the right positions, because swapping two of them would still compile.

Other classes have the same pattern, and fixing them together keeps the codebase consistent. NotionalAccountOverviewFragment uses the same "last updated" string and divider drawable, so it should use the same names, R.string.last_updated_date and R.drawable.recent_transactions_divider. BillPayReviewFragment defines its private view-ID constants as literals. PaymentConfirmationFragment also uses literal string IDs, and it needs an import of the app's R class because it does not have one yet. This fragment already uses R.id, so R is reachable here and needs no new import.

The coachmark path deserves a check. CoachMarkData supplies the description and this fragment supplies only the title, so only the title lookup changes.

For tests, a Robolectric or instrumentation check should inflate the fragment with a product that has contribution totals and an update date. It should assert that contributions_remaining ends with a space followed by the suffix string. It should check that last_updated contains the formatted date and no longer contains "%DATE%". It should check that the gauge container's content description equals the four accessibility strings joined with the raw values in order. A blank update date should leave last_updated untouched.